In the method of VtFormInterface that loads a document, the local that holds the system global settings is called `sgclo`. The name is unclear and says nothing about what the variable holds. Other places in the codebase already call the same object `systemGlobal`. The wanted outcome is a clear name that matches that convention. This is part of a wider naming cleanup, and it must not change behaviour.

Today the method takes `this.kcrInfo.getSystemGlobal()` into a local named `sgclo`. It then uses that local three times: to fall back to `getDefaultCharset()` when the charset parameter is null or blank, to get `getAppHomeDir()` for `appDirPath`, and to get a temporary file name with `getTempPath(10)`. The abbreviation is unclear. A reader has to go back to the assignment to learn that it is the SystemGlobal. Elsewhere, for example in SubProcGetPost, the same kind of object is already called `systemGlobal`, so I'll use that name here too.

This is a pure rename inside one method, so the getter call and the three uses stay the same and only the identifier changes. I need to check that no other local or field in this method is already called `systemGlobal`, because that would clash or shadow. The other neighbours, `recvtcd`, `prevHome`, `prevFull` and `tcdSend`, keep their names. I'm limiting this step to the one unclear name and not renaming everything at once. Related cleanups in other classes follow the same idea: `kcrInfo` becomes `headers` in HttpHeaderInterface, and `usid` becomes `topMenuParam`.

No logic changes, so the behaviour stays the same. A compile check is the main test. Beyond that, it is probably worth one test that loads with an empty charset parameter and checks that the default charset is still used, and one that checks the temp path still comes from `getTempPath(10)`.